Every MVP contract names its view interface View2. No plain View sits beside it, so the suffix only confuses readers. The view interfaces should be called View across all contracts, such as address, orders, after-sale, cart and logistics. Presenters and fragments should refer to them consistently, with no change in behaviour.

Right now AddressPresenter is typed as BasePresenter<AddressContract.View2>, and its constructor takes an AddressContract.View2. AddressEditFrag and AddTransportSite implement that same interface. The "2" suffix suggests a second or newer view, yet each contract has only this one view interface. The suffix is probably a leftover that tells a reader nothing, and renaming it to View makes the contracts read naturally. I considered adding View as an alias interface and keeping View2. I'd rather not: that leaves two names for one thing and needs a later cleanup anyway.

The rename has to happen everywhere at once, or the build breaks. That means each Contract interface declaration (LogisticsContract.View and its siblings), every presenter's generic bound and constructor, subclasses like OrderDetailsPresenter, and every fragment or activity that implements the view. Some of these probably aren't in my first pass, so I still need to search for any remaining View2 references. View may clash with android.view.View where both are imported unqualified, so implementers that use android's View need a look. Behaviour is unchanged, so a clean compile and the existing tests are the check.